The signing-certificate task action no longer compiles, because the calls that read the current server certificate ID and load the end-entity certificates can now throw checked exceptions. Those private helpers should build and work again without changing their signatures or their callers.

getCurrentCertificateId logs a trace and returns certificateHandler.getServerCertId(). getEndEntityCertificates fills endEntityCertificatesCache on first use. Neither declares throws, so a checked exception from the handler or the key-vault lookup probably breaks compilation here. Adding throws clauses would spread through every caller of these helpers. Wrapping the exception in a RuntimeException would change the type that callers and logs see. I'd rather annotate both helpers with Lombok's @SneakyThrows, as the same sweep does across the broker. The exception then propagates unchanged and the signatures stay as they are.

Some cautions. A caller can no longer catch the specific checked type around these calls, since the compiler rejects catching something the try block does not declare. Existing catch blocks still need a look. If loading fails, the cache is probably left null, so the next call retries. I also need to confirm Lombok is on this module's compile path. A test should pin down that a handler exception reaches the caller as the original exception and is not wrapped.